Building the "T&C" jackpots analytics event currently routes the opt-in flag through an expanded-state helper from the rewards card UI, picking a branch whose receiver is not this tracker. The terms event should record the user's opt-in state reliably, without depending on card UI code.

Right now termsEvent starts a "T&C" event for the entry point and applies ExpandedStateLambda(optedIn, 1) to it. The doc comment admits that index 1 picks a branch of that lambda and that the index decides which receiver type it expects. So the builder is handed to a branch written for something else, probably a card's expanded state. That risks a bad cast, or the opt-in field never being set. The doc comment on the next function says index 0 is the only branch that accepts this tracker and that the other branches cast to unrelated types. That explains the problem.

I'll switch termsEvent to UserOptinLambda(optedIn, 0), which I still need to confirm resolves here without a new import. Then I can drop the com.selrinix.rewards ExpandedStateLambda import and its misleading comment. I'll keep index 0 and not 1, since per that comment 0 is the only index that fits this tracker. A test should build termsEvent with optedIn true and then false for each EntryPoint. It should check that no exception is thrown and that the resulting model carries the matching opt-in value.